When an interstitial finishes loading while an editing, collage, selector or save screen is in the background, each screen keeps the ad and shows it later. The screens disagree on when: some wait for resume, others for start. An ad that is held back should appear exactly once, as soon as its screen is visible again, the same way on every screen.

Today each activity has its own private pendingAd field. In the onAdLoaded callback, if the lifecycle is not at least STARTED, the ad is stored there, and a lifecycle hook later calls show() and clears the field. In EditActivity_1 that hook is onResume, after the banner is re-added, and CollageEditingActivity, Photo_FreeCollageActivity and SaveImageActivity also use onResume. The two selector activities override onStart just for this, and one of them clears the field before showing while the others clear it after. So the gate checks STARTED, but release mostly happens on resume, and the same logic is copied with small differences.

I plan to remove every pendingAd field and its hook, and route the else branch through a single helper, Utils.showWhenStarted(activity, ad). The helper should show the ad once, on the next start, and then stop watching. I am updating the inline comments to say "next start". SaveImageActivity checks ProcessLifecycleOwner, but the helper watches the activity, so that pairing needs a look. A test should check that an ad which loads while the screen is stopped shows exactly once on the next start, does not show again on later starts, and is never shown if the activity is destroyed first.